The wrapper methods for the family tree service use parameter names that do not say what is really sent. `getFamilyListById` talks about a query type and sorting. `getFamilyDetailById` talks about a relationship. The `invite` overloads use names such as name, remarkName and registeredUserInfo for values the service reads quite differently. Anyone calling these helpers can easily pass the wrong value. The parameter names should describe what each endpoint receives, so call sites can be read and checked. Requests must stay exactly the same, and existing callers must keep compiling.

Every helper here is a thin pass-through. `getFamilyListById` returns at once for a userId of "-1". Otherwise it hands its second and third arguments to the service call of the same name. `getFamilyDetailById`, `inviteRelative2Family`, `inviteAccountClaim` and the `invite` overloads do the same with their arguments. The `invite` variants also set the "FAMILY_TREE_ONCE_INVITE" preference as soon as the request is enqueued. The trouble is the labels alone. The second argument of `getFamilyListById` is named `queryType` and the third `sorted`. From the service side, these read as a second user id and a flag for including family invitations. In the six- and eight-argument `invite` overloads, the wrapper's first parameter is named `relationShip`. It goes into the service's fourth slot, which carries a user id. The wrapper's fourth parameter, `name`, goes into the service's first slot, which carries the relation. `remarkName` sits where a source belongs. `registeredUserInfo` and `needInvite` sit where a note and a family flag belong. I'll check each meaning against the service interface's own parameter names before I settle on mine.

The tempting shortcut is to reorder the wrapper parameters so they line up with the service positions. I won't do that. Nearly every parameter is a String, so a reorder would still compile at every call site while quietly swapping what each caller sends. Renaming alone keeps every signature and every forwarding position as it is. The compiled behaviour stays identical, and the code finally says what it does. So I give the wrapper parameters names such as `userId`, `relation`, `source`, `note` and `family`, and leave the argument order in the calls untouched. Doing that, it becomes clear that wrapper position one still feeds service position four, and wrapper position four still feeds service position one.

The single-id helpers get the same treatment. `getFamilyDetailById`'s second argument becomes `withUserId`. `inviteRelative2Family`'s second becomes `inviteeId`. The second argument of `invite(userId, …)` and of `inviteAccountClaim` becomes `relation`. The short `getFamilyListById` overload must forward its renamed `fromUserId` and `withFamilyInvitation` to the long one in the same order, with `showProgress` still false.

No signature's types or arity change, so no overload resolution changes. That includes the three-argument methods `invite(String, String, cb)` and `inviteAccountClaim`. No caller breaks at compile time. That also means the compiler won't flag anything useful. The names probably misled someone at some point, so I still need to walk the call sites. At each one I'll check that the value passed in each slot really is what the new name says: a user id, not a display name, and a relation where the relation goes. Any site that passes the wrong value is a separate fix, and I should look at it rather than assume it is fine.

The behaviour that stays fixed is worth keeping in mind. The "-1" early return still never invokes the callback. The once-invite flag is still written whatever the server answers. The six-argument `invite` overload still sends null for the note and true for the family flag. The `THRetrofitCallback` progress flag stays false for the phone-based invites.

A test should mock the family tree service and call each wrapper with distinct sentinel strings. It should then assert that each sentinel reaches the expected service parameter position, matching how it forwarded before. The check matters most for the first and fourth arguments of the phone-based `invite` overloads. It should also assert that the preference flag is set after each `invite` variant, and that a userId of "-1" makes no service call.